The sizing hook that SizerPanel uses has a type name and method names (scale, expand, clamp) that don't say what each one does to a size. Anyone writing a sizer for the panel has to read the implementation to learn what the minimum, preferred and maximum getters get back. I want the sizer type and its three methods named for what they actually do, with panel sizing behaviour unchanged.

SizerPanel holds one sizer, set through setSizer, and a null sizer means plain JPanel sizing in all three getters. Otherwise getMinimumSize passes the inherited minimum through scale and getPreferredSize passes the inherited preferred size through expand. getMaximumSize calls clamp with the inherited maximum and the result of getPreferredSize, so the maximum is derived from the already adjusted preferred size. The names are the problem. "scale" and "clamp" suggest proportional resizing and bounding, but what the minimum path probably does is adjust only the width, and the maximum path probably takes its height from the preferred size. So I'm renaming the interface to DimensionAdjuster and the methods to adjustWidth, adjustSize and copyHeight. I'll check the interface's implementations first to confirm those names match what they do.

This is a rename only. The null fallbacks, the order of calls and the choice to feed getPreferredSize() into the maximum all stay the same, and I'll update the class javadoc to match. Every implementation of the old interface and every caller of setSizer will need the new type and method names, so I still need to go through the project for those. A test should check that a null sizer gives the plain JPanel sizes. It should check that each getter returns whatever its matching adjuster method returns. For the maximum, it should check that the second argument is the adjusted preferred size, not the raw one.